On the check-project page, the items shown under a project can belong to a different project. The lists arrive in whatever order the network answers, and a failed request shifts every later list. Each project should always show its own items, and show none if its request fails.

Right now the loop over projectModels fires getItemProject(id) for each project. Each successful callback appends model.getRows() to lists. Because of that, the position of a list in lists reflects the order the responses came in, not the order of the projects. When statuscode isn't 1 nothing is appended, so every following project reads its neighbour's items, or reads past the end. Sorting afterwards isn't possible, because the rows carry no link back to their position. So I need to tie each response to its slot at the time the request is made.

My plan is to pass the loop index into getItemProject as a final int. Before each call I add an empty ArrayList to lists, and the callback then sets that index. A failed or late response leaves an empty list in place instead of nothing, so tapping a category before its items arrive shows no items rather than a misplaced list. I should check whether anything clears lists before this loop. A test should tap a category both before and after all the answers arrive, and assert that only that category's own item appears.